The alarm settings screen reads and writes the alarm bean through a second set of field names (subType, enabled, day, ringPath, syncState, alarmHour/alarmMinute) that sit beside the bean's main fields for the same values. Because there are two names for each value, one code path can set one name while the database write, the sync call or the list screens read the other. An alarm can then be saved with the wrong date, ring, enabled state or sync state. The screen should read and write exactly the fields the rest of the alarm code uses, so that what the user sets is what gets stored and synced.

Today the save path sets the alarm type through alarmBean.subType, switches the alarm on through alarmBean.enabled, and takes the day of month from ViewUtils.getTodayDateTime into alarmBean.day. It copies hour and minute into alarmHour and alarmMinute and resets alarmBean.syncState before calling manager.insert or manager.update. The ring is kept in alarmBean.ringPath. That covers the JSON written to settings, the fallback read from getAlarmSetDate, the picker intent's "selectedPath" extra, onRingChosen and updateRingText. adjustDate copies between day and ndate. The Calendar built for alarmBean.time also uses day.

The trouble is that the bean carries two names for one value. Other code already sets both at once, for example "alarm.ringState = alarm.isRing = ..." and "alarm.nYear = alarm.nyear = ...", and PollAlarmEditor copies "alarmBean.day = temp.date". So the names are not kept in step by themselves. Whichever field the database manager and SyncManager read is probably the one that counts. If that is date, isRing, ring and isSyn, this screen's writes to day, enabled, ringPath and syncState may never reach storage. I want one name per value, and I will use the one the list code and the storage layer already use: subCatId, isRing, date, ring, isSyn. flag already has only one name here.

I could keep the aliases and write both names everywhere, which the other files already do in places. That keeps the confusion alive, and every new caller has to remember both names. It is better to rename in this screen and in the other editors and list code in the same change, then drop the aliases from the bean. After that, a leftover use will not compile instead of quietly writing a dead field. The alarmHour and alarmMinute copies go away here because hour and minute are already set just above them. PollAlarmEditor sets remindHour and remindMinute itself, so I still need to check whether this save path or adjustDate needs the same before I rely on it.

I need to watch the edge cases. In adjustDate, both branches copy between date and ndate, and the moved-to-tomorrow branch writes nyear, nmonth and ndate back into year, month and date. That has to keep working on date, or the stored day and the computed next day will drift apart. The ring logic should behave the same after the rename. An empty ring shows the default text, and a saved ring from settings only fills an empty one. updateRingText still has its known limits: the name needs a "." or the substring fails, and names longer than 15 characters are cut and "..". I am only renaming the field there.

Other places must move too. The bean itself, PollAlarmEditor's save and load paths, AlarmFragment's toggle, which now sets flag, isSyn and isRing directly, and MinePopManager's filter and updateAlarm all change. So does any remaining reader of the old names, which the compiler will point out once the aliases are gone. I should confirm that the database manager's insert, update and updateAlarmState read the new fields.

For tests, I want a new alarm saved from this screen, read back from the database, to show subCatId 5001, isRing 1, isSyn 0, flag 5 and the chosen ring and date. An edit should give flag 6, isSyn 0 and an empty syncTag. An alarm whose time has passed today should be stored with date, ndate and time all on tomorrow. A ring chosen in the picker should appear both in the saved row and in the settings JSON.